In the media service step, when uploading a media file throws an exception in the branch before the resourceType 7 case, the error is only printed and the step carries on as if it succeeded. It should report a failed upload, with the same message the later branch uses, so callers know the media step failed.

Today the try block that comes before the resourceType 7 check catches any exception and just calls printStackTrace. The resourceMsg keeps whatever success state it had, and execution falls through to the rest of the method. A comment in the later catch block even says that only that branch reports failure. So one upload path can fail silently, and the step reports success even though the upload never finished.

I will make the earlier catch match the later one. It sets success to false, sets the message "媒体文件上传失败", prints the trace, and returns resourceMsg straight away so nothing after it runs on a half-done upload. Returning early is probably better than falling through, because later code might write orgFileId into stepParaMap. The later branch's comment no longer fits, so I will cut it down to its remark about stepParaMap. A test should force an exception in that upload path and check that success is false, that the message is set, and that the method returns at once.